The exercise log test carries its own private helper that walks a view tree and joins the text of every TextView it finds, followed by a space. The history "more" tests already have a helper that does the same job. Two copies of the same test utility can drift apart without notice. The exercise log test should use the one shared helper, while its checks on the history list's rows keep passing as they do today.

Today ExerciseLogTest has a static `texts(View)` helper. For a non-ViewGroup it returns the TextView's text plus a trailing space, or an empty string. For a ViewGroup it recurses over the children and concatenates the results. It is used twice: to confirm that the recycler_data list shows "40 10" after a set is logged, and to confirm " 220.5 5 " after switching to lbs. HistoryMoreTest is in the same package and has its own static `texts`. I will call that one and delete the local copy. The `android.view.ViewGroup` import then serves nothing, so it goes too. I would rather reuse the existing helper than add a new shared test utility class, because the helper is only a few lines and one copy is already there to call.

What matters most is that both helpers produce the same output format. The second assertion depends on the spaces on both sides of " 220.5 5 ". That only matches if each TextView's text is followed by exactly one space, in child order. So I need to check that HistoryMoreTest.texts has the same recursion and separator, and that it is static and visible within the package. The guard is the two existing assertions in ExerciseLogTest: they should still pass unchanged. If the format were different, the lbs check would be the first to fail.